The view models no longer build against the shared base view model and request bean. The launch helpers and the request `data` field now follow one convention, but callers such as the logout flow still use the old failure-callback argument name and narrowly typed maps. The logout screens need to compile and send exactly the same signed requests as before.

In LogoutViewModel, the verify-code request passes its failure callback to launchOnlyResult as `failed`. Its three request builders create maps with plain `sortedMapOf(...)` or `sortedMapOf<String, String>()`, so their type is inferred as a sorted map of String to String. The other view models are moving to `sortedMapOf<String, Any?>` and to the helpers' unified parameter names. That suggests RequestBaseBean.data is probably now typed as a sorted map with `Any?` values. Because SortedMap is invariant in its value type, a String-valued map can no longer be assigned to it. The `failed` name probably no longer exists on launchOnlyResult, which here is called with `error`.

I could loosen `data` to an out-projected type instead. But signing and serialization probably read the field with a single concrete type, and every other caller is already being changed to declare `Any?`. So I will state the type argument at each call site. The values stay the same strings, and the keys sort the same way, so the signed bodies should be unchanged. queryUnsubscribe still assigns an empty map rather than leaving `data` unset. A test should confirm that the sendVerifyCode, queryUnsubscribe and confirmLogout requests carry the same keys, values and signatures as before, and that a failure still reaches onFailed.